The AppStart screenshot test walks the app's launch chain under Robolectric. To get the application context it relies on androidx.test's ApplicationProvider, which pulls in an extra test dependency. It should get the same launch intent using only Robolectric's own API, so the test keeps working without androidx.test core.

Right now AppStart calls ApplicationProvider.getApplicationContext() twice: once for the package manager and once for the package name. From those it builds the launch intent that starts the loop of screenshots. Under RobolectricTestRunner that context is the same application that RuntimeEnvironment.getApplication() returns. So I can swap to the Robolectric call, drop the androidx.test.core import and add org.robolectric.RuntimeEnvironment. That removes the test's need for androidx.test core without changing behaviour. Whether other tests still use ApplicationProvider, and so whether the dependency can really go, still needs a check.

The loop is unchanged. It still ends when next is null, and it still builds each Activity with Robolectric.buildActivity(...).setup(). The main thing a run must confirm is that getLaunchIntentForPackage still resolves a non-null intent for the app's package. If it returned null, the loop would quietly produce zero screens instead of failing, so the test should check that target/screens actually fills.